The movie detail screen, along with the login, VIP request and player screens, is harder to read than it should be. Some names say the opposite of what they hold. A flag named for being logged in is true when there is no access token. A genre query result and a helper's output list are named as if they were "recent" movies. A comment refers to source line numbers that will drift, boolean checks compare against true, and there are single-use locals and a stray no-op call. The goal is to tidy these up so the code reads truthfully, with no change in behaviour.

In the movie detail activity, the genre lookup runs a DAO query with "%" + keywords + "%" and stores the rows in a variable called recentRoomList. AddArray then takes those rows and writes into a parameter called RecentList, using a temporary list arrRecent and a loop variable recent. None of this has anything to do with recent movies. The helper converts rows into MoviesItem, shuffles them, and appends at most ten to whatever list it is given. Here that list is YouMayAlsoLike. The recent-movie saving path elsewhere in the file probably led to the names being reused. I will rename them after what they actually hold: the query result becomes genreMatches, the parameter becomes targetList, and the locals become arrMovies and movie. I will also update the comment that mentions the appended-to list, so it still says that targetList is not cleared first.

The comment above adshow() cites specific line numbers for where the preferences and the template are set up. Those numbers go stale the moment anything above them moves. I will keep the ordering constraint it explains: after the preferences and template, and before onResume and the trailer click, which use mAdView2. I will just drop the numbers. In the two RFAC click handlers, FavOn == true and FavOn== true become plain FavOn. Because FavOn is a boolean, the branch taken is the same.

Several places create an object only to call one method on it. Examples are SaveFav and SaveRecent before execute(), and the AdLoader built from builder before loadAd. None of those locals is used again in its method, so chaining the calls is equivalent. I considered leaving named locals for debugging, but they add nothing once the statement is a single call.

The same naming problem shows up in the other activities, so I will fix them together for consistency. In LoginActivity, a variable named loggedIn holds AccessToken.getCurrentAccessToken() == null, which is true when there is no token. In VipRequestActivity the same expression is named isLogin. Both become loggedOut, and the !loggedOut condition reads the way it behaves. The VIP comment's phrase "else-less branch" also gets simplified. Also in VipRequestActivity, the bare response.code() call in onResponse discards its result, so removing it changes nothing. In PlayerActivity, DescryptString actually holds the encrypted "stream" extra before it is decrypted, so encryptedStream is more accurate. The buffered-duration temporary can simply be returned directly. In LoginActivity, the two hashed URL values and the thread and AsyncTask launches can be chained the same way. I need to make sure each URL still gets its own gensalt call, in the same order, so urlMovie and urlSeries stay independent.

The main risk is a missed reference. Before renaming a field like DescryptString, I need to search the rest of PlayerActivity for uses beyond the two lines I know about. AddArray's new parameter name must not shadow a field named targetList, if one exists. The compiler will catch leftover references, but shadowing would compile silently, so that needs a deliberate check.

Since the behaviour should not change, tests should pin down the current outcomes. AddArray should append no more than ten items when given more rows, and all of them when given fewer. It should leave existing entries in the target list in place. Toggling the favourite through either the item click or the icon click should still alternate between RemoveFav and adding. The login screen should still branch to the profile path only when an access token is present.